Our composable content classes, ActionIconContent among them, implement an unclearly named two-argument callback interface, W3.e_2, through its method e. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable wherever Kotlin expects a standard two-argument function, with the same behaviour.

Today ActionIconContent implements W3.e_2. Its e(Object, Object) casts the first argument to the composer s_2 and the second to the change bits. It then checks composer.R(bits & 1, (bits & 3) != 2) before drawing the icon described by labelRes. The same interface is used by many sibling classes: ToolbarSlot, BadgeLambda, ContentLambda, RestartableLambda, ComposeLambda, ActionAdapter, AppContent and the restart class for ActionIconButton. It is also a parameter type, as in GroupKeyProvider.r, and lambdas in AppContent are cast to it. Anything built on kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper.

I am switching this class to implement Function2 and renaming e to invoke, with the body left as it is. A wrapper class is another option, but it would add a layer to every call site. The change has to reach every implementor, every lambda cast, and every caller of .e(...) on W3.e_2, or the build breaks. Some callers of that kind probably remain in files I have not yet gone through. A test should check that invoke with a composer and bits whose low two bits equal 2 and that skips still behaves as before, and that the content draws otherwise.